The app's storage folder is reachable through four interchangeable names: basePath, ROOT_PATH, APP_DIRECTORY and APP_PATH. The service-stopped and ads-disabled pref keys each have three names as well. Readers can't tell whether these are really the same, and tests must set all of them. Each should have one name that every screen uses, so the folder and flags can't drift apart.

In AppConstants, ROOT_PATH, APP_DIRECTORY and APP_PATH are set from basePath once, when the class loads. They are separate mutable statics, so if someone reassigns basePath later, the others keep the old folder. That is why the test helper appFolder() assigns all four in a chain. StickerActivity builds its sticker folder from ROOT_PATH in two places, once at setup and once before countDataFiles. Its header comment also names ROOT_PATH. FrameDialogFragment and the sticker download-finished listener use ROOT_PATH, the frames download-finished listener uses APP_DIRECTORY, and DashActivity uses APP_PATH for the same folder. The pref keys PREF_SERVICE_UNAVAILABLE, KEY_NO_SERVICE, PREF_ADS_DISABLED and KEY_ADS_DISABLED are final copies of the same two strings.

I'll keep basePath and the IS_* keys and delete the aliases. Then the compiler flags every use that is left, and the other screens still need a look for those. I'm keeping basePath non-final so tests can still redirect it. A test should set only basePath and confirm that stickerPath, the frames path and the zip deletion all resolve under that folder.